On the home screen, the banner carousel gains duplicate slides whenever the view is recreated, and the auto-scroll keeps firing after the view is gone. Also, the "号码分析" (number analysis) entry opens the Zi Wei Dou Shu page instead of the number-analysis page. All three should behave correctly.

Each call to loadBanners appends fresh Banner objects to the banners field without emptying it first. Because a fragment can outlive its view, returning to the home tab rebuilds the view and runs loadBanners again, so the list grows with repeated slides. Clearing the list at the start of loadBanners is simpler than guarding with a "loaded once" flag, and it keeps the method idempotent. Similarly, autoScrollHandler keeps posting AUTO_SCROLL_MESSAGE. After the view is destroyed, those messages probably touch a stale pager. Removing that message in onDestroyView ties the scroll loop to the view's lifetime. The restart path when the view comes back still needs a look.

Separately, the layout_hmfx click handler passes the same ac=ziwei URL as the entry above it. It should use ac=hmfx. A test should check that the banner count stays the same across view recreation, and that the hmfx tap opens the hmfx URL.